When a community post with audio is playing and the user starts another post, or stops playback, the row that was playing does not reset its play controls. The refresh lands on the row below it instead. The previously playing row should redraw as stopped, so the list never shows a stale "playing" state on a row.

In CommunityBaseAdapter, whenever playback moves to a new row or is stopped, the old playingPosition is marked isPlaying=false. The row is then refreshed with notifyItemChanged(playingPosition+1, 0), and the comment says the adapter position is the items index plus one. That offset would only be right if a row sat in front of the items. The list adds no rows before the items, so the +1 refreshes the neighbouring row. The real playing row keeps its old controls until a full rebind. The fix is to pass the data index directly.

I could keep an offset helper in case a header comes back. But nothing here adds one, so the plain index is clearer, and I'll update the comment to say why. The same +1 appears in CommunityPagerAdapter and in CommunityBasePager's scroll stop check and end-of-playback path, so those change together. In the pager, the visible-range comparison also has to drop its -1 shift. The playingPosition<items.size() guard still applies. A test should start item 0, then item 2, and check that row 0 gets the payload-0 partial rebind while row 1 is left alone.